A row formula that references two question ids, where one id is a prefix of the other (such as @91@ and @911@), must read each id whole. The wanted result is the correct sum, 5 for values 2 and 3. We need a regression test that pins this down so formula results stay correct.

SurveyUtil.getEvaluatedValue takes a formula string, a Realm and a list of BaseFormElement rows, and it looks up question types through ModuleQuestionRealm. I haven't yet checked how it swaps the @id@ tokens for row values. If it does plain substring replacement, or matches the id without its closing @, then "@91" would also hit the start of "@911@". The formula would then come out wrong or fail to parse. The only change here is a test, so either the evaluator already handles this and needs a guard, or the fix is in SurveyUtil. I should read that code before assuming either one.

The test seeds two number questions, ids 91 and 911, with createOrUpdateAllFromJson. It builds a row of two FormElementTextNumber elements tagged 91 and 911 with values "2" and "3", then evaluates "@91@ + @911@" and asserts 5.0 with zero delta. Using 5 rules out partial matches: if @91@ also touched @911@, the result would not be 5. It runs against a Robolectric Realm in try-with-resources, like the other tests in this class.